When the log defaults properties file is backed up before being replaced, the backup name includes a timestamp with one-second resolution. If two backups happen within the same second, the earlier backup is deleted so the new one can take its place, and that history is lost. Every backup should be kept, even when several are made in the same second.

Today the code builds the backup name from the properties file's absolute path, ".bak", and getTimeStamp(), a yyyyMMddHHmmss string. If a file with that name already exists, it deletes it, printing to stderr if the delete fails, and then renames the current file onto that name. So a second backup within the same second wipes out the first. I'll keep the timestamp-based name as the first choice. If that file already exists, I'll append ".1", ".2", and so on until I find a name that's free. Deleting is no longer needed, and the delete-failure message goes with it. Retrying later or making the timestamp finer would still leave collisions possible, or would change the name format people already see. A counter keeps the usual case exactly as it is now.

getTimeStamp() uses a shared static SimpleDateFormat, which isn't thread-safe. If backups can run concurrently, formatting could return garbage, so I'll make the method synchronized. The existence check followed by the rename can still race between processes. That's probably acceptable here, but it's worth a look. A test should create a file with the current-second backup name and then check that the original is kept and that the new backup lands on the ".1" name.